Call sites pass bare integers such as 0, 2, 3 and 4 to RecyclerDividerDecoration to pick its layout mode. A reader cannot tell what each number means, and it is easy to pass the wrong one. Each mode should be selected by a readable, self-describing value across the app.

Right now CartFragment2 builds its divider as RecyclerDividerDecoration(activity, 10, 2), and the final 2 chooses the decoration's layout mode. That number means nothing to a reader. The same literals appear in many other places. Cart screens, PayFinishActivity, MainPersonFragment and ShopkeeperMainAdapter pass 2. Horizontal linear lists pass 3. A horizontal GridLayoutManager in HomeComponentAdapter passes 4, and TeamCustomerFragment and a HomeComponentAdapter list pass 0.

I'll give the decoration named int constants: TYPE_HORIZONTAL_LIST for 0, TYPE_GRID for 2, TYPE_HORIZONTAL_STAGGERED for 3 and TYPE_VERTICAL_STAGGERED for 4. Then I'll replace every literal at the call sites. I'm keeping plain ints rather than an enum so the constructor signature and behaviour stay exactly the same, and each call site changes only cosmetically. The work is to map each literal to the matching constant at every usage, including the files not yet touched here. A quick check that each constant equals its old integer is enough, and divider spacing on these screens should look the same as before.